The scene tests do not check that changing a layer's frame changes its reported width. They also do not check that sprite data shared between scenes survives one scene exiting, or that it loads again after the cache is cleared when a game ends. I want tests that pin both down, because stale or missing sprite data breaks a new game.

The existing layer test checks position and rect lookups, including the zero result for a rect kind that is not there. It never moves a layer to another frame, so nothing shows that getWidth follows the frame now displayed. I add setFrame(0, 3) and expect a width of 60.

The cache matters more. Two scenes, a and b, share the frame table 7187 but use different sequences, 7168 and 7169. When a calls onExit, its own sequence should be released while the shared frame table stays held for b. When b asks for 7169 again, the cache should hand back the sequence it already has, so the count in RefCountCache.getCurrentB must be unchanged. That count is the cheapest thing to compare without reaching into the cache. Then I clear the cache the way it is cleared at game end, allocate a again and add its sprite. The width of 60 shows the data was truly reloaded, not read back from a dangling entry. The cache probably relies on the phone having started, so the test first starts it and waits a few frames.